When the main page in the in-app web dialog fails to load while the device is online, the plugin should show its error page without an offline toast. Online errors should not look like connectivity problems to the user, and this behaviour needs a test.

In the test, a subresource error (request(false)) loads nothing into the dialog's web view. A main-frame error is checked only after the active network is set to null, where HTML_ERROR is expected. The online main-frame case has no test. DorlaViaWebViewDialog keeps the activity in its own field but never calls setOwnerActivity. So getOwnerActivity() probably returns null, and any error-handling code that uses it to reach the connectivity service or to show the toast cannot tell the online case from the offline one. I still need to confirm how the client looks up its activity.

The fix I prefer is to call setOwnerActivity(activity) in the dialog constructor, next to the existing field assignment. That keeps the standard Dialog accessor working and avoids threading the field through to the client. The test should check that a main-frame error while connected loads HTML_ERROR and shows no toast, using ShadowToast.getLatestToast() being null. The offline assertions that follow stay as they are.